Sending feedback from the feedback screen catches every exception. When the coroutine is cancelled, for example because the screen closes while the request is in flight, the view model shows that cancellation as a feedback error. Cancellation should go through untouched, and only real failures should show an error.

In FeedbackViewModel, the send path does its work inside a try block. On success it updates `_uiState` so the summary carries the sent feedback, then emits `FeedbackSent` on `_events`. The catch is `catch (e: Exception)`, and it writes `e` into the state's `error`. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-request, that cancellation lands in the catch. The coroutine then records a bogus error and carries on as if it had never been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`. Every other exception keeps its current handling. I prefer this to narrowing the catch to specific exception types, because I don't know everything the feedback call can throw. I only need the kotlinx.coroutines CancellationException import. A test should cancel the scope while the send is suspended and check that `error` stays unset. A second test should check that an ordinary exception still sets `error`.